Database probes record the timed payload of a statement or operation, but there is no shared way to record that payload together with a typed event that carries a description. As more database probes are built, each would have to repeat the same steps. Probes should be able to record a payload and its matching event in one call, so that both show up consistently.

In AbstractCallProbe, recordPayload calculates the payload's time against contextImpl and adds it to the context. Nothing in the base class turns that payload into an event. The new Cassandra and HBase dispatchers, and probably the MongoDB one, subclass AbstractCallProbe and declare events(true) in their metadata. Each of them wants an event alongside the payload, for example for a failed insert. Writing the cast, the setDescription call and addEvent in every probe invites drift, so I'm adding a protected helper, recordPayloadEvent(payload, type, description). It calls recordPayload first, which keeps the timing and the payload list identical. It then creates an event with contextImpl.createCustomEvent(payload, type, null), casts the result to ProbeEvent, sets the description and adds the event.

I still need to check that createCustomEvent always returns a ProbeEvent, because otherwise the cast fails. I also need to check how setDescription handles a null description. The test should pin down the failure case: for MongoDB, output containing "failed: E11000" together with the usual payload counts.